TargetRunnable depends on the project's own Action0 and KotlinChecks helpers. Neighbouring UI classes take a standard Kotlin Function0 and use the Kotlin runtime's null checks. TargetRunnable should accept a plain Function0 and behave as before: invoke it, reject a null result, and discard the value. That way callers can pass ordinary Kotlin lambdas.

Right now TargetRunnable stores an Action0 and, in run(), passes the result of target.invoke() to KotlinChecks.checkNotNull with the label "invoke(...)". The result is dropped after that check. Other classes in this package, such as OnceAction, ActionRunnable3 and CardFractionEvaluator, are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Leaving this one on the old types would force callers to adapt lambdas, and it would keep the old helper classes alive. So I change the field and constructor to Function0 and switch the check to Intrinsics.checkNotNull, keeping the same message string.

I could keep Action0 and add an adapter. But that only moves the mismatch somewhere else, so I use the raw Function0, as ActionRunnable3 does. Callers that build a TargetRunnable with an Action0 probably need updating, and that still needs a look. A test should check two things. A target returning a non-null value runs without error. A target returning null makes run() throw.